The courseware fragment builds its tab list from the server's resource types but leaves out type "171". When that type comes first in the server list, the first load asks for a type that has no tab. The initial request should match the first visible tab.

Right now resourceTypeId is set from the first entry of resourceTypeBean.getData(), the raw server list. Only after that does the loop fill resourceTypeList, skipping any entry whose id is "171". initData(true) then starts the request chain with resourceTypeId. If the server puts 171 first, the data we fetch belongs to a type the user never sees as a tab, while the first tab probably shows as selected. So the default comes from the unfiltered list, and that is the cause.

I could skip 171 when picking the default, but that would repeat the filter rule in a second place. Instead I'll take the default from resourceTypeList.get(0) once the list is built. If the filter empties the list, I keep the raw first id as a fallback. I'll also fix the comment. A test should give a server list that starts with 171 and check that the first request uses the next type's id.